The in-app web screen loads every insecure sub-resource on HTTPS pages without restriction. It should instead follow the browser-style compatibility handling for mixed content. Closing the screen should also finish its cookie and history cleanup without the WebView being torn down partway through.

The settings block configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page gets loaded. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, much as a modern browser does. Passive content such as images can still load, while riskier resources are probably blocked. That is the middle ground that keeps existing pages working. Switching to NEVER_ALLOW would likely break pages that still pull images over plain HTTP, so I'm not taking the strictest option.

In teardown, the code clears history, detaches the WebView from its parent, and calls webView.destroy() before the CookieSyncManager and CookieManager calls. I'm dropping destroy() at that point so the rest of the cleanup no longer runs against a destroyed instance. I still need to check whether anything else in the activity releases the WebView. If nothing does, it may be kept alive longer than needed.

A test should load an HTTPS page with mixed images and scripts and confirm the images appear. It should also close the screen repeatedly and confirm cookies are cleared without errors.